Deleting an order state, like the other web-service delete calls, currently waits on the server before returning its reply. When it is called from the main thread, the UI freezes for the whole request, and the progress dialog and success toast only appear after the wait is over. Delete should return at once and hand the server reply to the caller once it arrives, so the UI stays responsive.

Right now WebService_OrderState.delete runs a DeleteOrderState AsyncTask and calls execute().get(). That blocks the calling thread until doInBackground finishes, and it returns the server string, or null if the wait is interrupted or the task throws. If the call comes from the main thread, the UI is stuck for the whole request. onPostExecute is posted to the main thread, so the dialog dismissal and the "DBMS OK" toast only happen after delete has returned. A blocking return value can't coexist with a free main thread, so the reply has to be delivered through a callback.

I'll have delete take a Consumer<String> and return void. onPostExecute will call reply.accept(s) after dismissing the dialog and showing the toast, so the reply arrives on the main thread. The toast still only shows for replies starting with "DBMS OK". I'm adding reply.accept(s) after that check, not inside it, so every reply reaches the caller, including null. The null case used to come from get() failing. Now it can only come from doInBackground itself, which I still need to check. The callers of delete have to be reworked to act inside the callback, and the sibling services get the same treatment. A test should check that delete returns immediately and that the callback receives the server's exact string, including non-OK replies.